The donation payment binding reads as a tangle of short, meaningless names: listener interfaces like l4.i_2 and l4.g_2, helpers like ag.j.d, hg.j.N and l4.k_2.b, and a pair type nf.d_2. Nobody reviewing the points slider, the amount watchers or the text updates can tell what these calls do without chasing each one. The binding should refer to the same data-binding adapters, Kotlin null checks, string replace and pair type under their real, descriptive names. It should stay consistent with the view model and sibling bindings, and payment behaviour must not change at all.

Today the binding's listeners and its executeBindings pass lean on names whose meaning is unclear. StopTrackingListener implements l4.i_2 and ProgressChangedListener implements l4.g_2. The text watchers implement l4.k_2.c_2 and l4.k_2.a_2. Every text update goes through l4.k_2.b, watchers are attached through l4.k_2.c, and the seek bar and checkbox listeners are wrapped in l4.f_2 and l4.d_2. Inside the listeners, ag.j.d guards values read from LiveData, ag.j.b compares strings, hg.j.N swaps "." for "," in the "%,d" formatted points, and nf.d_2 carries the ("afterTextChanged", text) or ("onTextChanged", text) pairs pushed into pointsInput.

None of this is a logic problem. It is a readability problem. The call sites behave as a Kotlin non-null check, an equality check, a non-ignore-case string replace, a Pair constructor, and the androidx data-binding SeekBar, TextView and CompoundButton adapters. I plan to spell each one out: kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual, kotlin.text.StringsKt.replace with the same false flag, kotlin.Pair, and the androidx.databinding.adapters classes, with setText and setTextWatcher standing in for the two l4.k_2 helpers. I am using fully qualified names inline instead of adding imports. That keeps the edit local to each call, and the surrounding code already mixes in qualified names like androidx.lifecycle.u_2.

I am keeping the rename narrow. The watcher interfaces become TextViewBindingAdapter.c_2 and a_2, and I leave u_2, the .j and .d accessors on LiveData, and ag.i_2.F in the amount display as they are. Renaming everything in one go would touch far more than the adapters and helpers I can identify with confidence, and it would mix unclear guesses into a change meant to be purely clarifying.

Behaviour has to be identical, so I am watching the subtle spots. checkNotNull must still throw when progressValue, paid, blPoints, blPointsRatio or isLoading's value is null. The PointsInputWatcher comment says blPoints must hold a value, and that stays true. The replace call keeps ignoreCase false, so "1,500" style grouping still works, and comma stripping before Integer.parseInt is unchanged. areEqual against "." still keeps a lone dot out of parsing. The constructor argument order for the seek bar adapter stays (progressChanged, progress, stopTracking), and setTextWatcher keeps the argument order the l4.k_2.c calls used, with null in the last position.

The pair type has to agree across files. PaymentViewModel declares pointsInput, and in executeBindings the binding reads it into a local typed as u_2 of a pair, then reads its second element into pointsInputText. So the view model's field must become u_2<kotlin.Pair<String, String>> at the same moment, starting from ("", "0"). The same adapter naming is going into PaymentBinding and ContactFormBinding4, and the view model's other helpers (disposables, gson, Intrinsics calls) are being named the same way. Other files still using nf.d_2 or the l4 names against shared fields probably need a look, so the types line up.

A test should pin behaviour, not names. Moving the slider to 1500 should publish "1,500" to pointsDisplay and ("afterTextChanged", "1500") to pointsInput. Typing "007" into etPoints should publish "7" with the "onTextChanged" tag. A points entry above blPoints should be replaced by blPoints. A total under 1.0 should clamp progress to 100 once tracking stops. A null blPoints on text entry should still throw. Rebinding should still push pointsInput's second value into etPoints.